The dialog base class tracks whether instance state has been saved in a private boolean that has exactly the same name as the lifecycle method `onSaveInstanceState`. Code such as `if(!isAdded() || onSaveInstanceState)` looks like a reference to the method, which makes the deferred-show and dismiss logic hard to follow. The field should get a name that says what it means, and the convenience `show` overload should drop its redundant `(String) null` cast. Behaviour must not change at all; this is purely about readability.

Today the private flag `onSaveInstanceState` is set to true inside the `onSaveInstanceState(Bundle)` override, but only when `needReShow` is set. It goes back to false in `onResume`. Both `show` paths read it: when it is false they call `onBeforeShow()` and the super `show`, otherwise they take the deferred branch. `dismiss()` returns early when it is true. The logic is fine. The trouble is the name, which is identical to the lifecycle callback, so a reader has to stop and work out whether a field or a method is meant. I'll rename it to `stateSaved`, which matches the existing comment about state being saved and a show being deferred until `onResume`.

Because the field is private, every use lives in this class. The rename touches the declaration, the assignments in `onSaveInstanceState` and `onResume`, both `show` variants and `dismiss`. I'm leaving the `== false` comparisons in their current form so the change stays a pure rename with no change to any condition.

While I'm here, the three-argument `show(FragmentManager, String, HandlerDialogResult)` passes `(String) null` to the private four-argument overload. I want to drop that cast, but it is only harmless if no other four-argument `show` starting with `FragmentManager` would make a bare `null` ambiguous. I still need to check the other overloads before relying on it. A test should confirm that nothing has changed in behaviour. A `show` call made after state is saved should be deferred and then performed on `onResume`, and a `dismiss` in that window should do nothing.